The table metadata cache has misleading names. The method that returns a table's foreign keys is called getColumns, with a matching hasColumns and an internal map called tableColumns. The method that really returns columns is called getTableKeys. Callers end up writing things like "fks.addAll(schemaCache.getColumns(name))", which reads wrong, and anyone new to the code can easily call the wrong one. Please rename these so each name says what the method returns: columns for the columns, foreign keys for the foreign keys. Behaviour must stay exactly the same and all callers should keep working.

In TableMetadataCache the names are swapped against their meaning. getTableKeys(QualifiedName) calls ensureLoaded and then returns tableMetadata.get(ref).getColumns(), so it hands back the table's columns. getColumns(QualifiedName) calls ensureColumns and reads from the tableColumns map, and its own header comment says it "Returns the foreign keys of the table". ensureColumns fills tableColumns by calling computeIfAbsent with a loader that builds a list named keys from SchemaUtils.getTableMetadata. hasColumns checks the same map. So every name in this group says "columns" while the code works with foreign keys, and the one accessor that does return columns is called "keys". The Javadoc and field comments already describe the true behaviour, so the fault lies only in the identifiers.

I want each name to match what it returns. getTableKeys becomes getColumns. The old getColumns becomes getForeignKeys. ensureColumns becomes ensureForeignKeys, hasColumns becomes hasForeignKeys, and the tableColumns field becomes foreignKeys. I could keep deprecated aliases for the old names, but getColumns has to take on a new meaning here. An alias with that name would silently change what existing callers get back, and deprecation cannot guard against that. A clean rename, with every caller updated at the same time, is the honest way to do it. The banner comments that name the methods need the same rename, and so does the inline comment about ensureColumns always storing a value.

The order of the work matters because the name getColumns is being reused. If I rename getTableKeys to getColumns before moving the old getColumns out of the way, I get two methods with the same signature, which won't compile. So I rename the foreign-key accessor first, then the column accessor. Inside the class, the dataset branch for FullTableDataset and describeTable both call getTableKeys today, and both must point at the new getColumns. The caching rules do not change. A failed foreign-key load is still stored as an empty list and is never retried. ensureLoaded still either fills tableMetadata or throws.

Outside the class I know of two callers. The schema-loading loop tests hasColumns to decide whether to print "Loading foreign keys for ..." and then adds getColumns into fks; both calls move to the foreign-key names. MigrationFromSqlUnitTab calls getColumns on FullTableDataset refs and on old names, then casts the elements to ForeignKeyDefinition, so those calls must become getForeignKeys. If any caller were left on getColumns, it would still compile but would get columns back, and the cast would fail at run time. So I need to search the whole project for getColumns, getTableKeys, hasColumns and ensureColumns, including any interface behind getSchemaSource(), and I should not trust the compiler alone to catch this.

Tests should check that getForeignKeys returns the ForeignKeyDefinition list for a table and returns an empty list, not null, when loading fails. They should check that hasForeignKeys turns true only after the first load, and that a failure is not retried. They should also check that getColumns returns the same list as tableMetadata's getColumns, and that describeTable and the FullTableDataset path still produce column data.